The last parameter of `get_dcm_tag` is misspelled as `pValuLength`, in both its doc comment and its signature. It should read `pValueLength`, matching `pValue`, so the method is easier to read and search. Its behaviour must not change.

In `get_dcm_tag` the buffer-size argument is named `pValuLength`. The name appears in the header comment ("maximum number of bytes to read"), in the signature, and in the clamp inside the read loop, where `len[0]` is capped at it when the found element's length is larger. The missing "e" makes the name stand out against its sibling `pValue`. It also makes a search for "pValueLength" miss this method. I am renaming it to `pValueLength` in all three places so the comment, the signature and the body agree.

Java callers pass arguments by position, so renaming a parameter touches no call sites and changes nothing at runtime. The clamp and the two-byte `readShort` path stay exactly as they are. I am not adding a test, because compiling is enough to show that no reference to the old name is left. I also want a quick search through the file to confirm `pValuLength` appears nowhere else.